The picture button on the insert screen should offer a choice of where the picture comes from: the camera, or a picture downloaded from the catalogue. The camera alone is no longer enough. The existing test, which clicks the button and expects the camera straight away, must follow this new step.

Today the test cameraPictureIsStoredWithTheStampAndShownInTheGallery clicks btnFoto on MascheraInserimento and then expects the next activity started for result to be the camera screen, MascheraAcquisizioneFoto. Once the button opens a popup with choices, nothing starts on that click alone, so getNextStartedActivityForResult would find no intent and the test would fail. The fix in this test is to pick the popup's first entry, the camera, after clicking the button. I reach it through Robolectric's latest popup window on the application and click child 0 of its content view. That matches how the catalogue tests elsewhere pick a row of the same control.

I keep the rest of the test as it is. It still covers what it did before: the picture stored with the stamp and shown in the gallery. I also update the doc comment to say this is the camera choice. ViewGroup probably needs importing here if it isn't already. One thing to watch: the camera has to stay the first child. If the order of the popup changes, this test breaks.